In onboarding, each histogram request starts a new collector on the prices histogram flow, and earlier collectors keep running. When the price type or filters change quickly, older requests can finish after newer ones and overwrite the histogram with stale data, and they also do wasted work. Only the latest request should be able to update state.

Right now the histogram fetch in OnboardingViewModel builds params with the current priceType and launches pricesHistogramUseCase.invoke(params, 60). It runs on ioContext and passes results through PriceHistogramHandler. The comment says plainly that every call starts a new collector and that earlier ones are not cancelled here. Nothing stops an earlier flow from emitting after a later one, so the last result to arrive decides the UI state, not the last request made. I want to keep a handle on the running collection and cancel it before starting the next one. That handle is a nullable Job field stored next to finishRequested, and it is assigned from the return value of FlowOperators.launchIn, which probably returns the launched Job, though I still need to confirm that.

Cancelling the previous job is simpler than adding a request-id check inside the handler. It also stops the upstream IO work, not just its result. The first call sees a null job, and cancelling a job that has already completed does nothing. Cancellation is cooperative, so I should check whether PriceHistogramHandler can still run once for a value that was already being emitted. A test should fire two requests back to back, with the first flow delayed, and check that only the second result reaches the state.